The ad-house version reader has to cast the default version constant to float at every early return and in the preferences lookup. The stored version is a float, but the constant is not declared as one. This scatters casts through the code and makes it easy to compare or store the default with the wrong precision. The default version should have the same type as the saved value, so callers can use it directly, and the returned values should stay the same.

The getter returns the saved house version for an identifier. It falls back to qlaAdHouseDefines.ADHOUSE_DEFAULT_VERSION when the identifier is null, the context is missing, the preferences object is null, or the key is absent. It also passes that constant as the default to savedData.getFloat. Each of these spots wraps the constant in a (float) cast. That tells me the constant is probably declared as double or int in the defines class, while the value is stored and read as a float. I could make the getter return double, but SharedPreferences only offers getFloat and putFloat for this kind of value. Keeping float end to end is simpler, so I'll declare the constant as float at its source and drop the casts here.

Behaviour should not change. The casts already turned the constant into a float, so every return yields the same value as before. Declaring it float in the defines class means giving its literal an f suffix. I still need to check the other places that use the constant, such as the code that writes the version with putFloat, or any comparison against a double, for casts or widening that are now redundant. A test should check that the default value comes back exactly when the identifier is null and when the key is absent. It should also check that a stored float comes back unchanged, and that the default still equals the number it was before.